The system calendar scheduler sometimes gets the lunar 10th day of the 3rd month wrong. In years whose leap month comes after the third month, a leap flag is still passed to the lunar-to-solar conversion. Computed event start and end times can also lose their time of day. Both holidays and durations should land on the correct solar date and time.

For the lunar 3/10 entry, the code sets imonth to 3 and iday to 10. It then keeps the leap value taken from LunarUtil whenever that value is greater than imonth, and otherwise uses 0. That value is passed to VietCalendarUtil.convertLunar2Solar as its leap argument. The conversion probably reads that argument as "this date lies in the leap month", not as "the leap month is number N". So in any year whose leap month is after the third, the code asks for a leap third month that does not exist, and the result is probably wrong. The observance is always the regular third month, so the argument should simply be 0. Doing that is simpler than adding more checks on the LunarUtil value.

In the duration code, the calendar is built from an ical4j Date made from dateInMillis. That Date type probably rounds to day precision, which drops the time of day. The comment there says "P3D" should put lend at the same time of day as lstart, so setting the Calendar directly from the millis is the fix. After that, the ical4j Date import is no longer needed, though I still need to confirm nothing else in the file uses it.

Tests should pin the solar date of 3/10 in a year with a late leap month and in a year with a leap third month. They should also check that lend keeps lstart's time of day.